The remote-config mappers do not share one contract. Each one implements `ConfigMapper` with its own method name (`parse`, `map`, `fromMap`, `create`) and its own map type. The `VerificationLimitsParser` should plug into the common config-conversion pipeline like the others, so verification limits keep loading from remote config.

Today `VerificationLimitsParser` implements `ConfigMapper<VerificationConfig>` through `parse(map: Map<String, Any?>)`. Every key is required and is pulled with `requireNotNull(...) as String`. The sibling mappers do the same job, but many expose a different method name or map signature. The shared config layer probably cannot drive them uniformly, so each call site needs its own adapter. The project already has `DataConfigConverter<T>` in `ru.taltavia.qpay.api.config.data.converter`, with a single `convert(map: Map<*, *>)`. I will move this parser onto that interface rather than invent yet another mapper shape. I also need to import `VerificationConfig` explicitly from the verification core domain entity package.

Because the input widens to `Map<*, *>`, the values are untyped. This parser already casts each value to String, so its documented behaviour holds: a missing or null key throws IllegalArgumentException, a non-String throws ClassCastException, and non-numeric text throws NumberFormatException. Any caller that still invokes `parse` needs updating, and the DI bindings probably need a look too. Tests should pin all three exception cases and a fully valid map.